When an update fails its sha256 check, the banner offers "Обновить" again, but nothing confirms that tapping it shows progress or recovers. The label while busy is also the generic "Загрузка…". I want the banner to say "Скачиваю…" during the download, and to return to a working "Обновить" button when the download fails, so the user is never stuck on a dead banner. A test should cover this whole retry path.

Right now, for a wrong checksum, the update test only checks that it produces the "sha256 не сошлась" message. It never taps the retry. In the banner, the button label reads state.busy inline and shows "Загрузка…", and the button is disabled while busy. I want that label to read "Скачиваю…". I'll also move it into its own small composable that receives the collected State object instead of the unwrapped value. That way the label probably recomposes by itself when busy flips, instead of relying on the whole banner redrawing.

For the test, I keep the screen returned by the failing check, then tap "Обновить" on it. The problem is timing. If the download is served at once, it can finish before waitFor ever sees the busy label, and the test would be flaky. So I stub the update host through Https.serve with a handler that blocks on a CountDownLatch and then replies 404. That holds the download open until I have seen "Скачиваю…". Then I release the latch and wait for "Обновить" to come back, which shows the failure put the banner back in a usable state. After that I call UpdateChannel.reset() before the next publish. Otherwise my 404 stub would probably still answer the later checks, such as the wrong-key and wrong-package cases. Those assertions stay as they are.